The per-round hook that every level fragment overrides is named nextRound7, and the trailing "7" means nothing. It is confusing to read and to implement in new levels. Rename it to plain nextRound across all level fragments so the round-advance entry point has a clear name. Gameplay must stay exactly the same.

Every level fragment overrides a round-advance hook called nextRound7. In Level38Fragment the override handles the second pass: when secondPass is set, it re-randomizes the card colors and runs the reveal animation. The hide animation's onAnimationEnd also calls it directly for rounds after the first, and a comment there names it too. The "7" suffix carries no meaning I can find, so I want the hook called nextRound. This is a straight rename with no change in behavior. I am not adding an alias or keeping the old name deprecated, because that would leave two entry points and overrides could silently drift apart.

Because these are @Override methods, the declaration in the base class, probably BaseLevelFragment or something above MultiplayerLevelFragment, has to be renamed in the same step. Every subclass needs the same rename too, including the empty stubs in the Ask and Numpad fragments, or the build breaks. I still need to check for any remaining call sites of nextRound7 outside the overrides, such as in base-class round flow. There is no new logic to test. A successful compile plus a quick play-through of a level into round 2 should confirm that the hook still fires.